The PIN dialog's keyboard watcher is attached to the activity's content view once and never detached. It keeps running for the rest of the activity's life, even after the popup closes, and can call dismiss on a popup that is no longer showing. Repeated use of the dialog in the same activity makes this worse. The watcher should only be active while the popup is visible and must never try to close a popup that isn't up. A tap outside the popup should close it only when the dialog is cancelable.

Right now the setup code builds an anonymous OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener on the content view's ViewTreeObserver. No reference is kept, so it can never be removed. The listener tracks the visible frame against the screen size to estimate keyboardHeight. When that height falls back after being positive, it resets keyboardHeight to 0 and calls popupWindow.dismiss(). Because the listener outlives the popup, any later layout pass in the activity can hit that dismiss on a window that is already closed. The dismiss override also runs side effects, including hiding the soft input, calling dismissCallback, and probably more, so these may fire again when they shouldn't.

My plan is to keep building the listener where it is today but store it in a layoutListener field instead of registering it right away. I'll register it on the content view's observer just before showAtLocation and remove it in the overridden dismiss before super.dismiss(). I'm tying it to show and dismiss rather than to activity lifecycle callbacks because those are the exact points where the popup's visibility changes. As a second guard, the listener will check popupWindow.isShowing() before dismissing. That covers a layout pass that is already in flight when dismissal happens. Removing a listener that was never added does nothing, so dismissing before show is harmless.

I'm also setting setOutsideTouchable(cancelable) when showing, so outside taps respect the cancelable setting. The dismiss path is shared by cancel and successful PIN entry, so both detach the listener. Tests should check three things. After dismiss, further layout changes on the content view must not call dismiss or dismissCallback. Showing the popup again must work with one listener, not a growing number. Outside-touch dismissal must follow cancelable.